The comment list's divider is built through a builder whose class and methods have unclear one-letter names (a, b). It can't be read or checked without guessing. The divider setup should use a readable builder API while keeping the same gray, 10 dp divider.

In getDefaultItemDecoration the fragment builds a HorizontalDividerItemDecoration through a nested class named a. It calls a(R.drawable.divider_gray), then b(DensityUtils.dp2px(mContext, 10)), then b() again, and stores the result in mItemDecoration. The same name b covers two calls, one that takes a size and one that takes nothing and finishes the build. Nobody can tell which is which without opening the class. I'm moving to a decorations package in the shared library, with a Builder that names its steps: drawable, size, margin, paintProvider, marginProvider, build.

The call sites in other fragments and activities move to the same names at the same time, since the old API is going away. Here the behaviour has to stay identical: the divider_gray drawable, 10 dp converted to pixels, and the same object still kept in mItemDecoration. A test should check that there is a 10 dp gap between comment rows and that the last row gets no divider.